After a theme switch recreates the main screen, more than one tab's content can be visible in the content area at the same time. Only the current tab should be shown once the activity is rebuilt, so the screen looks the same as it did before the switch.

When MainActivity is created with a savedInstanceState, it only reads currentTabPosition back. The fragments that the FragmentManager restores by themselves, tagged by tab index, stay attached. I haven't confirmed how initFragmentList and the later show/hide logic treat those restored instances, but the likely cause is that their saved visibility doesn't match what the activity now expects. The result is several visible children in layoutContent. Instead of trying to reconcile each restored fragment's hidden state, I'll find each one by tag for every entry in mFunctionTabs and remove it in one transaction. I'll commit that with commitNow, so the removal finishes before loadFragments runs, and then rebuild them the same way a fresh launch does. This keeps one code path for setting up the tabs.

The ThemeJobTest recreation loop already checks the destroyed activity and the theme flag. It should also count how many children of R.id.layoutContent are View.VISIBLE in the recreated activity and assert that exactly one is. The assert message says only the current tab is shown after recreation. Because the check runs on every pass through the loop, it also covers repeated recreations.